Photos that agents take or pick in the app all go to our own file service today, even though the rest of the app is moving to Tencent COS storage. Photo uploads from any screen built on the shared photo base activity, such as merchant income and write-off, should go to COS and then be registered with the backend. The screens should still get the same list of file ids they get now. The old file-service path should stay available behind the existing app switch that turns COS on or off, so we can fall back if COS has trouble.

Right now the upload step in BasePhotoActivity collects the picPath of each picked image and skips out if there are none. Otherwise it shows the wait dialog and hands the paths to fileUpload.uploadFile. On success it hides the dialog, calls updataInfo with the returned names, and calls updateInfo with FileBeans whose fileId is each name. On failure it hides the dialog and toasts the message, or "图片上传失败" if there is none. Every subclass relies only on those two callbacks, so the change can stay inside this method.

I will read the COS switch through AppConfig.getBooleanValue("KEY_USE_COS", true), so COS is on by default. When it is off, the current uploadFile call keeps running unchanged. I will pull the failure lambda out as onFail so both branches share it. When COS is on, the client makes its own ids. For each path it builds a FileBean with a random UUID as fileId and Constants.APP_NAME + "/" as cosPath. The COS object key is cosPath plus fileId, and after registration the server hands that path back for the id. Each file goes through CosTransferUtils.build(applicationContext).upload with CosParamConfig.bucket, the bean's cosPath and fileId, and the local path.

The COS callbacks probably fire off the main thread, so both success and failure go through runOnUiThread. That also keeps the shared beans list from being touched by two threads at once. On each success I store the returned url in the bean's accessUrl. Once no bean has an empty accessUrl, I call fileUpload.uploadFileCos with all the beans. When that returns, I hide the dialog and pass the fileIds to updataInfo, and pass the ids plus the beans to updateInfo. Using the beans themselves means callers also receive cosPath and accessUrl. I prefer registering the whole batch once over registering each file, because then the screen gets a single result.

Some edge cases remain. If one file fails while others succeed, onFail toasts and hides the dialog, but the files that finished stay in COS unregistered. A later success can never complete the batch, so registration simply never happens, which is fine. If several files fail, several toasts appear. I need to check that FileBean already has cosPath and accessUrl, and that uploadFileCos exists on the upload interface with this callback shape. Both probably need to be added alongside this change.

The tests should show the new route is taken by default. After a photo is picked on the merchant income and write-off screens, the fake server should record a "cos/fileUpload" call instead of a call under /nagent-fds/. For merchant income, the following OCR call should still happen. The open-card tests that now touch photos need the COS upload faked in the test setup so it reports success with a url.